The beacon search watcher calls map-marker code through unreadable names: the model type is e_2, the lookup is a(...) and the adapter call is b(...). Callers should use descriptive names for the marker type, the marker lookup and the adapter update, so the search flow can be read and maintained. Search behaviour must stay exactly as it is.

Today afterTextChanged ignores empty input. For any other text it asks activity.buildingListener.a(...) for a List<e_2> of matches. Only when that list is non-empty does it make recyclerView visible and pass the list to spaceAdapter.b(...). An empty result leaves the previous results and their visibility alone. I keep that control flow as it is and change only the names to MarkerInfo, loadMarkers and setItems. This fits the wider cleanup, where BeaconListAdapter now extends BaseRecyclerAdapter<MarkerInfo> and the item click listener casts to MarkerInfo. The watcher has to agree with both, or the cast in the click listener would fail.

A local alias would not help, because the type and method names come from the model and adapter classes themselves. So the rename has to land wherever those classes are used, and the other call sites still need a check. A test should pin down three cases. Empty text leaves the list untouched. An empty result leaves the old results visible. Non-empty matches make the list visible and replace the adapter's items.